On the object home screen, turning the device, or any other case where the system re-creates the activity, brings the three tab pages back without their header height and item id. They then fail to show that item's posts. Each tab should come back showing the same item's posts as before.

Today ObjectFrg1, like ObjectFrg2 and ObjectFrg3, takes headerHeight and id only through a two-argument constructor and stores them straight into fields. When the activity is re-created, the fragment manager restores fragments by calling a no-argument constructor. None exists, and fields set in a constructor are not kept anyway, so the restored page either fails or runs with a missing id and a zero header height. I'll add an empty public constructor. The existing constructor will put both values into an arguments Bundle instead of the fields, and create() will read them back before setContentView and init(). The Bundle survives re-creation. Keeping the two-argument constructor means the code that builds the tabs doesn't need to change. A static factory would be cleaner, but it would change every caller.

The same fix goes into all three fragments. A Robolectric test should open ObjectHomeAct for one item with a single post, switch to the third tab, and call recreate(). It should then check that each of the three tabs lists that post's row again.